Several request-building methods in RemoteServiceProxy finish by storing the result of this.request.doRequest(req) in a local variable named obj and then returning it on the next line. The variable adds noise and tends to be flagged by static analysis. These methods should return the request result directly, so the class reads more cleanly. Behaviour must stay exactly the same.

Seven methods in RemoteServiceProxy share the same ending. Each builds a two-dimensional req array of key/value pairs, with entries such as "paras" (from jsonArray.toString(), jsonParas or tempparas.toString()) or "appKey". Each then assigns this.request.doRequest(req) to an Object named obj and returns obj right away. The local is never read, checked or changed between the assignment and the return, so it exists only to be returned. I am folding each pair into a single return of the doRequest call. I am not pulling the shared ending into a helper method: the ending is one call long, and a wrapper would hide more than it saves.

Since the return type and the evaluated expression stay the same, there is no change in behaviour. A null result, or an exception thrown by doRequest, reaches the caller exactly as before. This is local cleanup only: signatures, req contents and callers all stay untouched, and no other file has to change. I will leave the blank line that sits before the closing brace in two of the methods. It is harmless, and reformatting those methods is outside this change. Any existing tests that check the request parameters, or that the return value is passed through unchanged, should keep passing as they are. No new test is needed for a refactor that leaves the semantics unchanged.